Before the user picks a language, French is already the app's language, yet the first screens still show English. The "Update required" screen is one of them. Until a language is chosen, these screens should show French, so the app is consistent from the first launch.

French is the default AppLanguage until the user chooses one, but the early screens still render English text. When the config call is refused at startup, the update prompt appears with "Update required" and an "Update" button. That happens before onboarding ever asks for a language. The screen text probably comes from resources or strings that ignore the stored default, so the prompt and the onboarding language card need to take the current language into account, which is French at this point. Other screens that can appear before the choice probably need a look as well.

In the HomeTabTest update case, the prompt should read "Mise à jour requise" and the button should be tapped as "Mettre à jour". The Play Store intent assertion stays as it is. Onboarding should also check that the language card shows its French instruction before English is tapped. That ties the displayed text to the default language rather than to resource IDs.